The listener that the saved-search dialog reports to is named after account creation, and its two callbacks are misnamed. The "created" callback fires when the dialog is closed, and the "cancelled" callback fires once the alert has been saved. The search results screen implements it too, though it never creates an account. The names should describe what the dialog actually reports, with no change in behaviour.

SavedSearchDialog keeps a CreateAccountListener and calls two methods on it. onAccountCreated is called from its close-style click handlers; when no listener is set, those handlers dismiss the dialog instead. onAccountCancelled is called after the save response arrives, just before dismissAllowingStateLoss. In SearchResultFragment both overrides only call updateSaveButton, and in CreateAccountFragment both call popBackStackWithAd. So the names say nothing true about when each one fires, and that invites wiring the wrong reaction later.

I'd rather rename the interface and its two methods in place than split them into a new interface next to the old one. The dialog is the only caller and each implementer reacts the same way to both callbacks, so a second type would only add duplication. The rename has to reach the interface, SavedSearchDialog's field and setListener, SearchResultFragment's import, implements clause and overrides, and CreateAccountFragment. Any other implementer needs checking too. Behaviour must not change. A test should confirm that the close buttons trigger the close callback, that a successful save triggers the saved callback, and that with no listener the close buttons still dismiss the dialog.